In SubPropertyOfCycleType, getObject casts the super-property of an OWLSubObjectPropertyOfAxiom to OWLObjectPropertyExpression even though getSuperProperty probably already returns that type. The cast adds noise and forces an extra import, so it should go without changing behaviour.

Right now getObject takes axiom.getSuperProperty(), casts it to OWLObjectPropertyExpression, then calls asOWLObjectProperty().getIRI() and turns the result into a string. For an OWLSubObjectPropertyOfAxiom the super-property is very likely typed as an object property expression already, so the cast is a no-op. I'd like to confirm that against the OWL API version the project builds with. Once the cast goes, the OWLObjectPropertyExpression import has no other use in this file and can be dropped too.

I'm only touching this one expression. I'm not refactoring the method. The comment about needing a named super-property still holds: asOWLObjectProperty still throws on an anonymous or inverse expression, exactly as before. The output string is unchanged. A test should check that getObject on an axiom with a named super-property returns that property's IRI, and that it compiles with no cast warning.